In the log manager's JSON-building code, the iterator over connectionLogMap is named connectionImpl. That name suggests an implementation object, not an iteration over connection log entries. It should get a name that matches what it walks, so the loop reads clearly. Behaviour must not change.

The method turns the table logs into JSON. It then walks connectionLogMap with an iterator called connectionImpl. Each entry's BIConnectionLog goes into the error array when it is an ErrorLog, and into the other branch otherwise. The name connectionImpl reads like a connection implementation, which misleads anyone scanning the loop. I am renaming it to connections, which describes a sequence of connection log entries. The other choice the code suggests is an enhanced for loop over the values, but that changes the loop's form. This is a naming cleanup, in line with similar renames in related classes such as fieldNamePy to fieldNameText and double_T1 to id. So I keep the explicit iterator and change only its name.

The variable is local, so only its declaration, hasNext and next() need updating. No callers are affected. connection_tmp and conlog stay as they are. Behaviour is identical, so existing tests of the log JSON output should pass unchanged. A useful check is that ErrorLog entries still land in the error array.